The text field composables still take their default text styles from the dimension holder, ThemeLocals.dimens (bodyLarge for input, captionSmall for the label). They also colour empty-field hints with the old placeholder colour. The rest of the widget layer now gets text styles from the typography module and uses the renamed colour roles. These fields should do the same, so they match the other widgets and keep building as the old style and colour entries are retired. How the fields look and behave should not change.

Today SingleLineTextField, TextFieldWithTrailingIcon and StringTextFieldWithTrailingIcon each declare a textStyle parameter that defaults to ThemeLocals.dimens.bodyLarge. SingleLineTextField draws its always-present label with ThemeLocals.dimens.captionSmall. The two trailing-icon variants draw the label inside the empty field as a hint. For that hint they copy textStyle and recolour it with ThemeLocals.colors.placeholder. So text styling is tied to the dimension holder, and the hint uses a colour name that AppColors probably no longer exposes under that name, since hintText and iconTint are now its fields.

I'll switch the defaults to Typography.bodyLarge() and the label to Typography.captionSmall(), and add the app.typography.Typography import. This matches how ColumnText, ColumnAnnotatedText, ActionButton and CloseableHeader are being moved. I'm choosing the Typography accessors over keeping a dimens-based style because the neighbouring widgets all go the same way. Having one source for text styles avoids two definitions of bodyLarge drifting apart.

The hint colour becomes ThemeLocals.colors.hintText. I'm picking that over the new cursor and secondaryIcon getters on AppColors because hintText is the role that actually means hint text. The cursor getter, documented for this file, is for the caret, not for hints. Default parameter values are evaluated in the composable's context, so calling Typography.bodyLarge() there should be fine, just like the old ThemeLocals read. I still need to check that Typography's functions are usable outside a theme provider, for example in previews.

Callers that pass their own textStyle are unaffected, and the hint still copies from whatever style the caller passed. A test or screenshot check should confirm three things: the default input style equals Typography.bodyLarge(), the label uses captionSmall, and the empty-field hint renders in hintText.